In ContentDetailsActivity's intent handling, the local variable names do not match what they hold. The value parsed from the "position" extra is called menuPosition, and the value from the "menuPosition" extra is called menuPosition2. Anyone reading or editing the code can easily pass the wrong one to the content and title loaders. The variables should be named after the extras they come from. This is a readability cleanup only: the same content and title must still be shown for every menu code and position.

Right now the activity reads two string extras and parses each with Integer.parseInt. The item index from "position" goes into a variable named menuPosition. The menu code from "menuPosition" goes into menuPosition2. The if/else chain compares menuPosition2 against 1000, 2000, 3000 and 4000, then passes menuPosition to the matching ContentHolder loader and title getter. The logic is correct, but the names are crossed. The variable called menuPosition is not the menu position, which invites mistakes when someone adds a fifth menu or touches a branch.

I'll rename the locals after their extras: position for the item index and menuPosition for the menu code. Then I'll update all four branches to compare menuPosition and pass position to loadFirstContent through loadForthContent and to the matching getMenu...Title calls. I could rename the extras themselves, but those keys are probably also used by the callers (the comment mentions MainActivity and ListViewActivity), so changing them would spread the edit across files. Renaming only the locals keeps it to this method. I'm leaving the odd "Forth" spelling in the ContentHolder method names alone for the same reason.

Behaviour stays the same. parseInt still throws on a missing or non-numeric extra. An unknown code still leaves content_text and content_title_text null, and the title still gets " :" appended. The main risk is a missed reference, which would give a compile error or, worse, swapped arguments, so I'll check each branch. A test should launch the activity with each of the four codes and a known position, and confirm the matching title and content appear.